Opening a large photo in the editor, whether picked from the gallery or just taken with the camera, can run out of memory, because it is decoded at full size though the screen can only show a fraction of that. When the camera has no output URI and returns only its thumbnail, the editor fails instead of showing it. Save and share failures give the user no feedback, and the alert dialog loses the app name. The editor should load big photos at a size that fits the screen, show the thumbnail, report save and share errors, and release what it opens.

Right now every path that loads a photo by file path, both gallery picks and the camera result read through imageUri, queries MediaStore for the DATA column and calls BitmapFactory.decodeFile with options that only turn off dithering. Nothing limits the size, so a multi-megapixel camera photo is decoded at full resolution and handed to Mview.setPinchWidget. That is the likely memory problem. The frame and sticker paths already set inSampleSize to 4 on their streams, but that fixed factor does not suit user photos of unknown size.

I want a sample size computed per photo. I will add a small helper that decodes only the bounds with inJustDecodeBounds, takes the longer side of the display from the display metrics, and doubles the sample while the photo's longer side divided by twice the sample still reaches that screen side. So the image stays at least as large as the screen's longer side and is never shrunk below it. A fixed 4 everywhere would blur small photos for no reason, and skipping sampling keeps the memory problem. Powers of two match how the decoder subsamples. If the bounds decode fails, outWidth and outHeight stay non-positive, the loop condition is false at once, and the sample stays 1, so the later decodeFile acts as it does today. Every decodeFile call for a user photo should use it: the two gallery branches near the top, the gallery result handler, and the camera branch that reads from imageUri.

The camera path has a real failure. When imageUri is null it calls openInputStream on it, which probably throws before anything is shown. If it got further, the else branch casts the "data" extra to a Uri, but without EXTRA_OUTPUT the camera puts a small Bitmap there, so the cast would fail and the query after it would be wrong anyway. I will only open the stream when imageUri is non-null, and in the else branch take the extra as a Bitmap and pass it straight to setPinchWidget. The comment above the IMAGE_CAPTURE case should then say the thumbnail is shown when the URI is null.

Alongside that I will close what gets opened. Each MediaStore cursor is read once and left open, so I close it right after reading the path. Each decodeStream over a frame or sticker InputStream leaves the stream open, so I close it after decoding, and the camera bounds stream too, guarded for null. The save and share catch blocks only print the stack trace, so the user thinks nothing happened. I will add a long Toast, "Can't save image." and "Can't share image.", next to the printStackTrace. In displayAlert, setMessage is called with the app name and then again with msg, so the name is dropped. The first call should be setTitle.

Other code that reads these flows, like the capture button that sets imageUri, probably needs no change, but I should check that nothing else expects the "data" extra to be a Uri.

For tests, the gallery test should pick a photo large enough to be sampled, such as 1000 by 800, and check both that its colour reaches the centre and that Mview.mBitmap is 500 wide. That fixes the halving against a screen whose longer side is 470 px: 500 still reaches it, and 250 would not. The capture test should also set imageUri to null, return a small solid-colour bitmap under "data", and check that the centre shows that colour.